The square edit screen's observers build the pending and failed picture lists for the picture layout through a helper from an unrelated third-party game SDK. The square edit code should stop depending on that SDK and rely only on standard Kotlin and libraries the project already uses.

In MergeResultObserver, when merging is blocked by pictures, the code calls setFailedList on the pictureLayout. It passes avw.k(...) applied to the view model's pendingPictureUrls() and failedPictureUrls(). The name avw.k is unclear. It comes from a game-center SDK package that has nothing to do with this screen. From how it is used, it probably just turns each collection into a list. I'll replace it with Kotlin's toList(). That gives setFailedList a fresh list copy of each collection, so later changes to the view model's sets won't alter what the layout holds. Then the avw import goes. One thing still needs a check: whether avw.k did anything beyond copying, such as handling nulls or changing order.

The same call appears in PhotoAuditPushListener and PictureListUpdateObserver, so both get the same edit. PickImagesResultConsumer implements that SDK's ash interface and should switch to RxJava's Consumer. A test should show that setFailedList receives exactly the pending and failed URLs in the order the view model returns them.